Several hosts and tests that drive the generated MCP module build their default record values the same way. They wrap the record type in `TypedescValueImpl` from the runtime's internal package, instantiate it with an empty `BInitialValueEntry` array, and cast the result to `MapValue`. Annotation maps are also assembled by hand. The module should offer one supported way to create a record value from its type, optionally with initial fields.

Right now the client test, `ClientExample`, `McpTestSupport` and `ServerExample` each build a default `StreamableHttpClientTransportConfig` or `ListenerConfiguration`. Each does it by constructing a `TypedescValueImpl` over the type's `get()`, calling `instantiate` with a zero-length `BInitialValueEntry` array, and downcasting to `MapValue`. That pulls an internal runtime class into every caller and repeats an unchecked cast. `ToolService.annotations` separately builds a `MapValueImpl` over a `BMapType` of `TYPE_ANY` and puts one tag. I want a single `createRecord` in the module's `utils`. It takes the type and optionally alternating key/value pairs, so both the default-config case and the one-entry annotation case go through it.

I don't put this in a shared test helper. The same pattern also appears in non-test example code, and it belongs next to the generated types. Once every caller switches, the `TypedescValueImpl` and `BInitialValueEntry` imports can go. In `ServerExample` I'll also pass `$moduleInit`'s result through the existing `check` rather than an inline `BError` test. Probably `check` throws on `BError` the same way, but I need to confirm that. Tests should pin down that a record created with no pairs still gets its field defaults, and that the key/value form stores the value under the string key.